On the Stalker portal home screen nothing responds to clicks. Selecting any item in the home menu (Live TV, Favourite, Movies, Series, Catch-up, Change playlist, Exit) does nothing, and the account, settings and play buttons are dead too. The screen looks complete but is a dead end, so portal users can't get anywhere. Each menu entry and button should do what the same entry does on the Xtream Codes home screen. Live TV opens the first live category. Play resumes the last watched movie. Empty movie or series libraries show the usual "no movies" or "no series" message.

Right now `StalkerHomeActivity` builds its `MenuRecyclerAdapter` with a click lambda that has an empty body, and its `onClick(View)` is also empty. The layout, focus handling and content rows all work, but no tap or remote press leads anywhere. The job is to fill in both handlers so the portal home behaves like the XC home.

For the menu, I read the clicked `HomeMenu` id and compare it against the same encoded id strings the menu list is built from. I won't try to interpret those strings; I just match them branch by branch. Live TV and Favourite both go to `StalkerLivePurpleStreamActivity`, which takes a `categoryId` extra and a `channel` extra of 0. For Live TV the category is `categoryModels.get(0).getId()`. For Favourite it is an empty string, which I expect the stream activity reads as the favourite list. I should confirm that in the stream activity. Movies and Series check `RealmController.with().getAllMovieModelsSize()` / `getAllSeriesModelsSize()` and open `XCMovieActivity` / `XCSeriesActivity` when there is content. Otherwise they toast `wordModels.getNo_movies()` / `getNo_series()`. Catch-up opens `XCCatchUpCategoryActivity` without the M3U guard the XC side probably has, because a portal is never an M3U list. Change playlist starts `XCChangePlaylistActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the boolean extra, then finishes this screen. Exit shows the exit dialog.

The buttons are simpler. `btn_account` shows the account dialog, `btn_setting` opens `XCSettingActivity`, and `btn_play` opens `StalkerMovieDetailPurpleStreamActivity` with `last_watched_movie` passed as the `movie` extra.

The awkward part is the account and exit dialogs. In `XCHomeActivity` they are private instance methods that use `getSupportFragmentManager()` and `XCHomeActivity.this`. I could copy both into the Stalker activity, but then two copies of the same dialog-tag and fragment-replacement logic would have to stay in sync. Extending `XCHomeActivity` would pull in far more than I want. So I'll make `showAccountDlgFragment` and `showExitDlgFragment` public static. They will take an `AppCompatActivity`, and the exit one also takes `WordModels`. Inside, they use `activity.getSupportFragmentManager()` and `AccountDlgFragment.newInstance(activity)`. `XCHomeActivity`'s own callers, in the menu lambda, the account button and the BACK key, then pass `this`, and the exit ones also `wordModels`. I need to check that `AccountDlgFragment.newInstance` and the exit dialog accept any activity and don't cast to `XCHomeActivity`. The Stalker file also needs imports for `Toast` and the XC activities.

The Stalker menu lambda reuses `categoryModels`, `wordModels` and `last_watched_movie`, which the activity already has. I should double-check they are populated before the adapter can be clicked, particularly `wordModels` for the toasts and dialog, and `last_watched_movie` before `btn_play` is reachable.

The test should cover the real flow, not a hand-seeded state. It saves two last movies in `PreferenceHelper` and runs `MainActivity.mac_login` against the content server until it finishes. Then it builds `StalkerHomeActivity` and clicks menu row 0. It asserts the next started activity is `StalkerLivePurpleStreamActivity`, that `categoryId` equals `preferenceHelper.getSharedLiveCategoryModels().get(0).getId()`, and that `channel` is 0. Next it clicks `btn_play` and asserts that `StalkerMovieDetailPurpleStreamActivity` started with a serialized `Movie` named after the first saved entry, "The Long Heist". This ties the live branch to the categories the login actually stored, and ties play to the head of the last-movies list.